The composables that emit layout nodes call the node-property updater helpers through several differently named holders, such as lrf in the message-suggestion code and Updater in other screens. The same five calls in each layout block should go through one consistently named holder, so the code reads the same everywhere and is easier to follow.

In MessageSuggestionComposablesKt, after choosing between creating and reusing the node, the code makes five calls. Four are lrf.i calls, which set the measure policy, the composition-local map, the composite key hash and the modifier through the vi3 setters. The fifth is lrf.h, which registers the vi3.h attach callback. Other screens make the same sequence through Updater. The name lrf is unclear and tells a reader nothing about what it does. I am routing all of these calls through UpdaterCalls, which the other screens move to as well. The method names i and h stay as they are, because renaming them as well would mean touching every caller. The arguments and the order of the five calls stay exactly the same.

Other call sites have to move in the same step, including dimensionResource and setHashAndAttach in RegisterBirthdayKt. I still need to confirm that UpdaterCalls exposes i and h with the same signatures. The behaviour should not change. A test should check that the first composition creates the node with every property set, and that recomposing with unchanged inputs leaves the node alone.